Some local names in the home-screen fragment say nothing about what they hold. The constructor takes a boolean called `b`. The popular-category parser result is stored in a variable called `OfferItems`. The popular-category adapter's constructor also takes a bare `b`. Readers have to trace each use to learn what these mean. I want them renamed so that each name states its role: whether the data has changed, the parsed popular categories, and whether the adapter renders a grid. Behaviour must stay exactly the same.

Right now the `MainActivity` constructor takes `boolean b`. The only thing it does with it is decide whether to clear `strHotDeal`. The config and special banner strings are always nulled. The comment above repeats the opaque name, so it explains nothing. A call site passing true or false tells a reader nothing either. `isChanged` matches the intent: the cached hot-deal response is dropped only when something has changed. I'll update the comment to match so it still describes the logic correctly.

In `initPopularCategory`, the result of `parser.getPopularCategories` is a `PopularCategory` but is named `OfferItems`. That is capitalised like a type and suggests the wrong type. I'll call it `popularCategories` and update its uses for the list and grid fields. The null checks and the adapter/size calls stay as they are. `PopularCategoryAdapter` takes `boolean b` and copies it into the `isGrid` field. If I rename the parameter to `isGrid`, it shadows the field, so the assignment has to become `this.isGrid = isGrid`. Writing `isGrid = isGrid` would silently leave the field unset and break grid rendering. That is the one real pitfall in this rename.

All of these are locals or parameters, so no callers need to change. Java call sites don't use parameter names. The same kind of cleanup is worth doing in the product fragment's email intent and option-row layout code, keeping it consistent. There is no behavioural change to test beyond a build and a quick check. Grid and list popular categories should still render, and the hot-deal cache should still be dropped only when true is passed.